Several classes in the portlet-engine code obtain their own Class object in a roundabout way. They look the class up by a hard-coded fully-qualified name string, keep the result in a static field, and rely on a local helper that turns ClassNotFoundException into NoClassDefFoundError. In WebAppPreparator the same pattern also resolves the ObjectID serializer class. This is noisy and fragile: a rename or package move silently breaks the string without any compile-time error. The classes should reference these types directly so the compiler checks them and the boilerplate goes away.

Right now WebAppPreparator builds its logger from a static field, webAppPreparatorClass. That field is filled lazily through classForName with the literal name of the class itself. createWrapperServlet does the same thing with the literal "com.ibm.portal.ObjectID$Serializer", caching the result in objectIdSerializerClass so it can pass it to getSerializer. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. Both types are already compile-time dependencies here, because the code casts to ObjectID.Serializer and names WebAppPreparator. So the string lookup adds nothing except a way for the name to drift out of sync with the real type.

I'll replace both lookups with class literals, WebAppPreparator.class and ObjectID.Serializer.class. That drops the two static caching fields and the classForName helper. The literal for the nested serializer is the natural form of the "$Serializer" binary name, so getSerializer gets the same Class object. Keeping classForName and just tidying the ternaries would keep the fragile strings, so I'm not doing that.

Behaviour stays the same for valid builds. The logger is still keyed by the same Class, and serialization still uses the same serializer type. The failure mode moves from runtime to compile time. The same pattern exists in ServletDefinitionListImpl, PortletDefinitionListImpl, PortletServlet, PortletAppData, MimeHeaderAscii and ApplicationManagerHelper, where DeploymentService is resolved the same way, so I'll convert those together. Before deleting each file's classForName and cache fields I should check that nothing else calls them. A test should confirm that the logger obtained matches the class and that createWrapperServlet still writes the servlet's ObjectID into the init parameter.